The parameter-reading hook that activity subclasses override is called `getParams_2`. That name does not say what it does, and it reads like a leftover variant. Rename it across the activity base classes and their subclasses to something that plainly says it reads parameters from the Bundle. Behaviour and call order must stay the same.

In BaseActionBarActivity, `initializationData` calls `getParams_2`, then `initActionBar`, `initViews` and `reload`. `getParams_2` is an empty protected hook. BaseActivity has the same hook, with a comment saying it reads parameters through a Bundle, and its own `initializationData` calls it before `initViews` and `reload`. WebViewActivity overrides the hook to read its type from the intent extras. The only problem is the name. `getBundleParams` matches that comment and makes the overrides easy to understand. I'll rename it in place rather than add a new method that forwards to the old one. Keeping both would leave two names for one extension point, and a subclass that overrides only the old name could end up skipped without any sign of it.

Every override and every caller has to change at the same moment. I still need to search the project for any remaining `getParams_2` override. With the `@Override` annotation a missed one should fail to compile, but one without the annotation would quietly stop being called. While I'm here I'll rename the local `btn_navigationUp1` to `btn_navigationRight`, since it holds the right-hand button. For tests, I want to confirm the hook still runs before `initActionBar` and `initViews`, and that WebViewActivity still falls back to FEEDBACK when no ACTIVITY_TYPE is supplied.